The GUI test classes each carry their own private copies of the same helpers: waiting on the Swing event thread until a condition holds, and finding a component in the applet's tree. These copies already drift apart, for example in how long they wait. I want one shared set of helpers so every GUI test waits and searches the same way.

In UploadTest, a private Condition interface and waitFor poll the condition up to 300 times. Each round sleeps 50 ms and then flushes the event queue with an empty SwingUtilities.invokeAndWait, and finally asserts the condition. UploadListTest holds a near copy that gives up after 100 rounds. InformationBarTest and UploaderStartTest each hold their own recursive find. Keeping these in step by hand is how the limits can diverge. I'll move them into a package-private final class, TestGui, and have each test statically import TestGui.*. I won't make them inherit from a base test class, because these tests have nothing else in common to share.

The shared waitFor keeps UploadTest's 300-round limit, so UploadTest behaves as before. UploadListTest now waits longer before failing, which only affects tests that would otherwise time out. UploadTest's own all helper stays where it is. I still need to check that the SwingUtilities, Component and Container imports left in each test are still used, and that nothing clashes with the wildcard static import. The existing tests, passing unchanged, are the check.